Fyber ad fetching, the TPAN controller, the VAPP web view and the Android utilities still write their warning messages through the app's own `ViggleLog`. The app is standardizing on the shared `PerkLogger` utility, and these call sites need to move too, so that warnings appear in one consistent logging channel. Messages and behaviour must stay exactly the same.

In `FyberAdFetcher`, when the calling context is not an `Activity`, the code logs "Calling context is not an activity, that's why cannot fetch ads from Fyber." through `ViggleLog.a`. It then calls `callback.onFyberAdNotAvailable(getAdType())` and returns. The only thing I need here is to send that warning through `PerkLogger.a` instead, using the same tag and message. That means importing `com.jalsafen.util.PerkLogger`. The control flow and callbacks stay as they are. I am not wrapping or aliasing `ViggleLog`, because the goal is to retire its use at these call sites rather than add another layer.

The same swap runs through `TPANAdController`, `FyberBannerAdFetcher`, `VAPPWebView` and `AndroidUtils`. Each file needs the import unless it already has one. `VAPPWebView` already imports `PerkLogger`, but its `R` import should point at the app's own `com.cydalor.viggle.R`, not `com.onesignal.R`. I still need to check whether the `ViggleLog` imports become unused afterwards. There is little to test beyond compiling; a check could confirm that the non-Activity path still reports the ad as not available.